The guide screen and the EPG repository each get their own copy of the local EPG store. Because that store is in-memory, data written through one is invisible to the other. The guide therefore shows no categories or channels even after the repository has loaded the EPG. Both should share one local EPG instance, so the guide reflects what has been stored.

Right now the module registers the "localEpg" EpgEntity definition with factoryKind, just like the network EPG and TV channel beans around it. Every injection of EpgEntity under that qualifier therefore builds a fresh object from LocalEpgFactory. For a network source that is harmless. The local one holds its data in memory, though, so the repository that fills it and the new EpgViewModel that reads observeAllEpg and observeEpgByCategory each end up with their own empty store. The guide never sees the data.

The fix is to register the local EPG with singleKind instead, so the root scope hands out one shared instance. I'm leaving the network EPG as a factory, since it has no state to share. Making the view model reach through the repository would also work, but it would be more change, and a single store fits what this object is. I'll expand the comment so it says why this one bean differs from its neighbours. Wiring EpgViewModel into the module is a separate step. A test should resolve the "localEpg" qualifier twice and confirm both lookups return the same instance. It should also check that data written through one is observed by the other.